The version-check download test in VersionCheckTest asserts the progress text using the production helper AbFileCache.getSizeDesc. The expectation therefore moves with the code it checks. It should instead check the progress text independently, by its visible shape, and give a useful message when it fails.

Right now the test builds its expected progress suffix by calling AbFileCache.getSizeDesc(300000) and checks that progressSeen ends with " / " plus that value. This is circular. If the size formatting changes or breaks, the test computes the same wrong string and still passes. It also ties the test to a utility class whose exact output format is probably not something I want to freeze here. What matters is that the dialog shows a "downloaded / total" progress string with a size unit.

I'll replace that check with a regex match on progressSeen: a number (digits and dots) followed by B, K or M, then " / ", then anything. I'll pass progressSeen as the assertion message so a failure prints the actual text. This assumes the formatter emits units in that B/K/M form with no space before the unit. That still needs confirming against getSizeDesc's output for small and mid-sized values. Once the check no longer uses AbFileCache, its import comes out. The rest of the test stays as it is: the visibility assertions and the installer intent checks.